In the user fragment, the request codes for the login screen and the settings screen are named REQUESTCODE and REQUESTCODES. They differ by a single trailing letter. That makes onActivityResult easy to misread, and a mix-up between them would slip through review. The settings code should get a name that says which screen it belongs to, so the two returns are plainly distinct. Behaviour and code values stay the same. This is only a readability fix.

The fragment holds two private static request codes. REQUESTCODE is 2 and is used for login screens. REQUESTCODES is 1 and is passed to startActivityForResult when R.id.userSet opens SetActivity. In onActivityResult, a resultCode of 3 calls onStart() for either request code, which rebuilds the header from SessionManager. Any other result code leaves the views alone. The logic is fine. The trouble is that the two names differ by one "S", and the Javadoc on REQUESTCODE even has to say the codes are kept distinct so the returns can be told apart. I'm renaming REQUESTCODES to SET_REQUESTCODE, because it only ever launches SetActivity. I'm leaving REQUESTCODE alone: once its sibling is renamed it no longer collides visually, and renaming both would widen the change for little gain. Merging the two branches into one condition is tempting, since both just call onStart(), but that is a behaviour-adjacent cleanup and not what I'm after here.

Every use has to follow the rename: the declaration, the startActivityForResult call in the click handler, the else-if comparison, and the two comments that name the old constant, one of them in the REQUESTCODE Javadoc. The field is private, so nothing outside the fragment can reference it. The values 1 and 2 must not change, because results are matched on them. A test should check that returning resultCode 3 for either request code still calls onStart(), and that other result codes do nothing.